The plan-and-key composable lambda still refers to the project's older, unclear type and helper names. The rest of the code now uses ValueState, Composer, Modifier, SubscriptionInfo and the newer text-field and equality helpers, so this class no longer lines up with its callers and neighbours. The upgrade message also reads its page limit through a type that no longer matches what the name state probably holds. I want this class consistent with the renamed API, so the plan message, the Cancel/button content and the name/API-key form keep building and behaving exactly as they do today.

PlanAndKeyLambda is a three-way composable selected by kind. It holds two states, nameState and keyState, typed as XF. Each branch casts the composer argument to Df. It skips emission when the low two bits of changed equal 2 and x() is true, and otherwise emits. Kind 0 builds the "Your free plan posts on … Pages" message by casting nameState's value to LifetimeState for pageLimit and keyState's value to LifetimeOffer for price. The default branch lays out a column with a name field and an API key field, using SE, id, E6.c, m1.r, GL, VE, vf.c and q2, plus ComposeHelpersKt.valueEquals and ComposeHelpersKt.OutlinedTextField.

The need is consistency. Neighbouring code already speaks in terms of ValueState and Composer. ActionLambda casts to ValueState and reads LifetimeOffer from it, and the new Theme content casts its composer to Composer. The helper names there are objectsEqual, not valueEquals. If this class keeps the old names, the shared contracts diverge: a ValueState passed in would not match an XF parameter, and the helper calls would point at names that are probably gone. The page-limit cast matters most. The name state in kind 0 probably now carries SubscriptionInfo, so casting to LifetimeState would fail with a ClassCastException at the moment the message is built. The class comment already warns that mismatched casts fail this way.

I'll do a straight retype rather than wrapping or adapting. The fields and constructor take ValueState. The composer locals become Composer. In the form branch, SE.e becomes Modifier.INSTANCE, the measure policy becomes a LayoutPolicy built from Arrangements.top and Alignments.start, the local map is held as Object, the modifier is a Modifier, vf.c becomes ComposeCompanion.companion, and the key-hash setter is a NodeProperty. The two text fields call LabeledTextField with the same arguments and flags, 432/504 and 113246640/120. An adapter layer that converts between old and new types is one alternative, but it would keep two vocabularies alive and hide cast errors rather than fix them. The remaining odd names (Q10.b, BS.n, gd.a, mS.b, uf.*, f40.a) I leave as they are, because I have no clear replacement for them yet.

Nothing about control flow should move. The skip test on changed and x() stays as it is. T() still opens the column node that p(true) closes. The key hash is still reapplied when O is set or the stored value differs from i. The remember-group keys 622001073 and 622003536 stay, and so do the 8 of spacing and the label and hint strings. The class comment still names LifetimeState. After the change it describes kind 0 inaccurately, so it probably needs a follow-up edit. Kind 1's body is mostly outside what I'm touching beyond its composer cast, and it still needs a look to confirm it uses no other stale names.

Elsewhere, whoever constructs PlanAndKeyLambda must pass ValueState instances. For kind 0, the name state must hold a SubscriptionInfo that exposes pageLimit. For the form, both states must hold Strings. Callers and the ComposeHelpersKt helpers need checking so that LabeledTextField keeps the old parameter order and objectsEqual keeps the old equality semantics.

A test should render kind 0 with a SubscriptionInfo and a LifetimeOffer and assert the exact concatenated message text. It should render the form with string states and check both labels, the hint, and that typing updates each state. It should also cover the skip path, where changed&3 == 2 with x() true calls K() and emits nothing, while the values 0, 1 and 3 always emit.